A web page's httpRequest through the bridge should be answered by calling its callback with result 1 and the server's status, headers and body. The body should be Base64 when the page asks for it. Today the code that builds this answer does not reliably work with the client's response.

The consumer takes a Retrofit response of String and fills the page's response data. The body is either the raw string or its bytes Base64-encoded with flag 0 (default, with line breaks), depending on mNeedBase64. The status and headers come from the underlying HTTP response, and the headers are turned into a JSON multimap. It then sends HttpResponseResult(1, "", data) to mCallback. It reaches all of this through one-letter calls: a() and f() on the response, and w(...).i() on Gson. Their meaning is unclear, and they probably do not match the Retrofit and Gson APIs that the new HttpRequestHandler passes in. I will use body(), raw().code(), raw().headers().toMultimap(), and Gson's toJsonTree(...).getAsJsonObject(). That fits the JsonObject type of mHeader.

The handler notes that a null body stays null. With mNeedBase64 set, calling getBytes() on a null body would throw, so that path still needs a look. A test should send a GET for an unknown path through the bridge host. It should then check that the evaluated script starts with onHttp({"result":1,, contains "status":200, and contains the server's "no such API" text.